Our Robolectric test helpers each carry their own copy of the same chores: registering a user through the stub backend, logging in and writing the prefs the way the login page does, doing raw HTTP to the stub, clicking past the anti-double-click guard, and reading text from views. The tab helpers, the content-screen helpers and the H5 screen tests each do this slightly differently, with different passwords, different prefs keys and different click handling. Tests should share one way of doing these things, so they behave the same everywhere and new screen tests don't copy the code again.

Right now three places in the test tree each roll their own backend plumbing. `Tabs.login` makes a phone from `System.nanoTime()`, GETs the captcha endpoint, posts to the send and register endpoints, and writes only id, token and the cookie token into prefs. It never calls the login endpoint; it takes the cookie from the register response. `ContentHelp.user` and `ContentHelp.login` register with an MD5 password, call `/user/tuser/login`, and write id, token, username, headimgurl and "cookies" from the parsed login result. Its "cookies" value is the user's token, not the Set-Cookie value. The H5 tests read prefs with `SharedPreferencesUtils.GetUserDatailsValue(app, ...)` and keep their own HTTP imports and sequence counter. The helpers are alike in intent but drift in detail, and that is the problem to fix.

I'll put all of it in `support.Screens`, which already starts the stub server and advances the main looper. `register(phone, quarry)` runs the captcha, SMS-code and register calls with the MD5 of one fixed password and `canals=2`, and returns the server's own user object. Because that is the live object the stub keeps, a test can read changes the backend makes to it later. `phone()` draws "166" plus eight random digits and loops until the server has no such user, so collisions within a run can't give a confusing duplicate registration. `logIn(phone)` registers, then logs in with `login_type=2`, and writes the same fields the login page records: id, username, gender, headimgurl, token, phone, create_time, pieces, pieces_all. It also writes "cookies" taken from Set-Cookie between "token=" and the first ';'. This assumes the stub sets a token cookie with attributes after it. If the header is missing or has no ';', the substring call will throw, which is a loud enough failure in a test helper.

For `http` I keep one method: GET when form is null, otherwise POST the body. It closes both streams, drains the response, and returns Set-Cookie. IOException is wrapped as UncheckedIOException so callers don't need `throws Exception`. ContentHelp's version returned the body, which its login used to get the user JSON. Returning the server's user object instead removes the need for that.

For clicks there are two approaches today. ContentHelp waits until a real second has passed since `lastClickTime`. Tabs sets `lastClickTime` to 0 by reflection and then idles. Waiting costs a real second per tap and slows the suite, so I'll keep the reset approach in `tap`, followed by `idle(10)`. The `text` overloads, for a root View and for an Activity through its decor view, and a `pref(key)` shortcut round this out. `pref` passes through `GetUserDatailsValue`, which the doc says yields "" when the key is absent.

Once this lands, `Tabs` drops login, post, text and tap and statically imports `Screens.tap`. ContentHelp drops user, login, http, tap and text. WebScreensTest statically imports `Screens.*`, uses `pref(...)` and loses its HTTP imports and `seq`. Every caller of the old `Tabs.login(s)`, `ContentHelp.login()` or `ContentHelp.user(quarry)` has to move to `logIn()` or `register(...)`. Some of those callers probably relied on the old return types (a String id from `ContentHelp.login`) or on the `quarry=3` default, so I'll need to check each one.

What the tests should pin down: after `logIn()`, `pref("cookies")` matches the token cookie the H5 page gets, and the prefs ids match the returned user. Tab and content tests should still pass using the shared `tap`, which shows that resetting the click timestamp is enough to get past the guard.